The payment-reporting and AppsFlyer setup code is hard to follow because its names mislead. In the amount-report listener, a local map with the same name as the field hides which map goes to the `sdk_af_purchase` analytics event. The once-only flag `eventSent` actually marks that AppsFlyer has been initialised. A few other locals and fields are unused or misnamed. Clean these up so the code reads as it behaves, with no change in what gets reported.

In `AmountReportListener`, both `onError` and the success path first copy `this.payData` into a local of the same name. That copy adds nothing. Inside the `inapp` branch they then build a local `HashMap` called `params` holding the `af_currency`, `af_order_id`, `af_revenue` and `product_id` entries, and pass it to `EventReporter.reportEvent("af_purchase", ...)`. After that block, `onError` calls `Analytics.logEvent("sdk_af_purchase", params)`. That `params` is the field, probably the event map that `PayReportTask` hands in as `eventParams`, because the local has gone out of scope by then. A reader can easily think the AF map is being logged. I'm renaming the local to `afParams` and leaving the field alone, because the field is what the analytics call is meant to use. I'm also dropping the `payData` alias so both methods read the field directly. The flow must stay exactly as it is: the analytics call in `onError` still runs whether AF is disabled or not, and the success path still returns early unless `amountType` is 1.

The same pass covers the neighbouring files. In `EventReporter`, `eventSent` really guards AppsFlyer initialisation in `SdkConfigManager`, so it gets a name that says that. I'm also giving the error callback's parameters real names, renaming `appkey` to `appKey`, removing an unused `templateId` local and a redundant `ApiService` cast and import, and naming `ShareResultListener`'s field after what it holds. `EventsTest` resets the flag, so it must use the new name. A test should pin the contents of `af_purchase`, and check that `sdk_af_purchase` receives the event map rather than the AF map.